The category fragment carries some needless clutter. In both weight branches it builds the pager's layout params in a temporary variable that is used only once. In the category response callback it creates an empty list that is thrown away at once when the response data is assigned. I want this tidied so the layout setup and response handling read plainly. The tab/pager weights, the visibility switching and the data flow must stay exactly as they are.

Right now, depending on isHasBac, tabLayout gets a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 0.3f or 0.25f. The viewPager gets the matching 0.7f or 0.75f. The comment notes each pair sums to 1. Only the pager side goes through a local layoutViewPagerParams, which is never used again. I'll pass the new params object straight to setLayoutParams, the same way the tab side already does. That makes both lines in each branch look alike. I'm not merging the branches into one computed weight. That would be a bigger change than this cleanup needs, and keeping the two literal pairs next to each other keeps the sums easy to check.

In the response callback, categories is set to new ArrayList<>() and then immediately replaced by responseCategory.getData(). The first allocation does nothing, so I'll declare categories directly from getData(). One edge case: getData() may return null. Before and after the change the variable then holds null, because the empty list was already overwritten, so whatever code reads categories later behaves the same. If that code doesn't guard against null, that's an existing gap and still worth a look. The ArrayList import may now be unused in this file and could need removing. A test should confirm that both isHasBac states still produce the same tab and pager weights. It should also confirm that a normal response still hides linearLoading, shows linearCategoryBase and fills the tabs and pages as before.